The short-video list has several loading and lifecycle problems. The list can show before every video's real play URL and favourite state has come back, because the fetch is treated as finished as soon as the last video answers, even if earlier ones have not. The RxBus stop-playback subscription outlives the fragment. A failed load-more leaves the loading indicator spinning. An empty first page leaves old videos and the refresh spinner in place. After pull-to-refresh, paging stays off if it had earlier reached the end. Loading should only finish once every request has answered, and each of these states should clear properly.

Right now resolveRealUrls sends one real-URL request per video and moves to updateFavourites when the callback for the last index arrives, success or failure. updateFavourites does the same and calls callback.onDone when the last index answers. The requests run in parallel, so the answer for the last index can come before the others. In that case showVideos runs while some videos still have no realPlayUrl or isLink value, and the late answers change objects the adapter has already drawn. The javadoc even admits that earlier requests may still be pending. The cause is treating "the last index answered" as if it meant "all answered".

The fix is to count answers. In each method I'll create an AtomicInteger per call, increment it in both onSuccess and onFailure, and fire the next step when the count equals videos.size(). I could chain the requests one after another, but that would make a page of videos take as long as all the requests added together. Counting keeps them parallel. A plain int would probably work if the callbacks always land on the main thread, but I can't be sure of that from here, and an AtomicInteger costs almost nothing. Failures must count too, or one failed request would stall the page forever. Each call gets its own counter, so a refresh that overlaps an older request never mixes counts. The empty-list early return in resolveRealUrls stays, and updateFavourites is still only reached with a non-empty list. The javadocs and inline comments need to describe counting instead of the last index.

In prepareViews, the RxBus subscription result is thrown away, so the lambda keeps running after the fragment is destroyed and can touch listAdapter on a dead view. I'll store it in a Disposable field and dispose of it in onDestroy, before super.onDestroy. prepareViews may run again if the view is rebuilt. Disposing in onDestroyView would pair better with view setup, but onDestroy is the lifecycle hook I know this fragment can override today. Whether BaseFragment calls prepareViews more than once still needs a look.

The load error paths, both the nested failure and the outer one, only call setRefreshing(false). For page > 1 the load-more spinner keeps turning, so those paths also need setLoading(false), matching how the success path probably ends a load-more. In showVideos, an empty result on page 1 calls showEmpty but leaves the old adapter contents and the refresh spinner as they were. I'll clear the videos and stop refreshing there, the same way the non-empty branch clears.

The refresh listener resets page to 1 but not hasMore. Once the end of the list has been reached, a refresh would keep load-more turned off, so it needs hasMore = true as well.

For tests, the key case is fake request callbacks answering in reverse order. onDone should fire exactly once, and only after the last outstanding answer, whether that is a success or a failure. A one-video list should still complete. A page where every request fails should still reach the favourite step and then onDone. Beyond that, a failed page-2 load should clear the loading state, an empty refresh should clear the list and stop the spinner, and after the fragment is destroyed a posted ShortVideoStopAction should no longer reach the adapter.